Choosing an icon pack in the theme screen currently has no visible effect: the pack gets selected, but apps still show their own icons. I want the launcher to show the applied pack's icon for each app the pack covers, and to fall back to the normal icon when no pack is applied or the pack has no icon for that app. Without this, the icon pack option is useless to users.

IconPackManager already lists installed icon packs and remembers the selection in selectedIconPack, which readSelection fills in. Nothing yet turns a component into a pack drawable, though. Icon packs map components to drawables through res/xml/appfilter, using item entries whose component attribute is "ComponentInfo{package/class}" and whose drawable attribute is a resource name. So I'll add a synchronized lookup, getPackIcon(ComponentName). It reads the selection lazily the first time. It parses the pack's appfilter once into a HashMap and keeps the package name it parsed, so changing packs clears the map and builds it again. Then it resolves the drawable name with getIdentifier and returns null when there is no pack, no mapping, or an identifier of zero. I prefer caching the filter over parsing it on every call, because icons are requested per item and the XML can be large. Any failure, such as an uninstalled pack or a missing appfilter, returns null so callers just keep the default icon.

One gap: selectionRead is set only once, so a pack chosen later may not be picked up unless something else updates selectedIconPack. I still need to check that path. The icon-loading code also has to call this and prefer a non-null result. Tests should install a pack with an appfilter mapping WhatsApp's main activity and assert its drawable is returned. They should also cover the null cases: no pack, an unmapped component, and a missing drawable.